On the after-sale refund screen, a user who taps Submit twice in quick succession, before the first refund application has been answered, must not send a second application for the same order. Duplicate refund requests confuse the user and make extra work for support. Nothing in the order rules tests currently checks this, so a regression could go unnoticed. We need a rule test that loads the refund form for an order, selects a reason, submits twice while the first request is still outstanding, and confirms only one application reaches the repository.

The order rules test class already builds view models against a fake `repository { name, _ -> ... }` that answers calls by method name, using the shared `dispatchers`. Its tests cover orders and coupons, but nothing covers `AfterSaleViewModel`, and that is where a refund is submitted. The risk is concrete. Submit sends `applyRefund`, and if the view model has not yet marked itself as submitting when a second tap arrives, a second application goes out. I still need to check how `AfterSaleViewModel` handles `Submit` while a request is in flight. This test pins down the behaviour either way.

To keep the first application unanswered, the fake needs an `applyRefund` call that never completes. The simplest way I can see is to return `COROUTINE_SUSPENDED` from the fake. A suspend call returning that marker is treated as suspended, and nothing ever resumes it, so the request stays pending for the whole test. This probably depends on how the `repository` helper dispatches suspend methods, and I need to confirm that before relying on it. The counter goes up before the marker is returned, so each attempt is recorded even though none finishes. Using `delay` instead would leave a timing window that could make the test flaky.

The setup also has to satisfy the loading path. `getRefundApplyInfo` returns a `RefundApplyInfo` for "SO7" that is refundable, worth 150.00 yuan. `getRefundReasons` returns a single reason, so `SelectReason(0)` is valid and Submit is not rejected for a missing reason. If it were, the count would be zero and the test would fail for the wrong reason. The test then sends `LoadApply`, `SelectReason`, and two `Submit` events, and asserts `applications` equals exactly 1. If loading turns out to be asynchronous on these dispatchers, I may need a `waitUntil` on the loaded state before submitting, as the earlier tests do. New imports are needed for `RefundApplyInfo`, `AfterSaleEvent`, `AfterSaleViewModel` and `COROUTINE_SUSPENDED`.